The JAXB binding for the tracking schema's GDO element is broken. It serializes GDO with an empty local name and only recognizes an empty-named element when unmarshalling. As a result, tracking documents with a real GDO element cannot be read, and the ones we write are invalid. GDO should serialize and parse under its proper name in the Tracciamento1_0 namespace.

Right now GDOImpl.serializeBody calls context.startElement with the Tracciamento1_0 namespace and "" as the local name. The unmarshaller's state machine also compares ___local against "" in state 0, before it pushes the attributes, and in state 2, before it pops them. So the element name was dropped, probably by whatever produced these bindings. A real GDO element never matches state 0, and the output has a nameless element. I'll put "GDO" into those three places. The comparisons use ==, which relies on interned strings, so a literal is the right thing to use there, not some computed value.

The same blank name shows up elsewhere, so this isn't only a GDOImpl problem. TracciaTypeImpl needs the same fix for its nested GDO handling. ObjectFactory's rootTagMap has to map the QName with "GDO" to GDO.class, or a root-level GDO won't resolve. The RiferimentoTypeImpl classes have blank attribute names that need "id". A test should round-trip a traccia that contains GDO and check that a standalone GDO root unmarshals.